Code that completes callback-to-future completers refers to them through an opaque short type, androidx.concurrent.futures.k, and calls single-letter methods such as d and b. That hides what each call does. The completer type and its calls should be readable by name, so reviewers can follow cancellation and completion.

Today, when the camera control goes inactive, BooleanRunnable builds a CameraControl$OperationCanceledException with the message "The camera control has became inactive." and casts cs.completer to androidx.concurrent.futures.k. If that is non-null, it calls d on it and then clears cs.completer so a second deactivation cannot touch it again. The behaviour is correct, but nothing in the name k or the call d says that this is a CallbackToFutureAdapter.Completer failing its future with an exception. I want the cast to name androidx.concurrent.futures.CallbackToFutureAdapter.Completer and the call to be setException.

This is a rename only. The null check, the exception, and the step that clears the completer stay as they are. Other places use the same type and must move together: IndexedRunnable's opcode 17 calls b(null), and DispatchRunnable's cases 3 and 6 cast to k, with case 6 completing with false when there is no opener. In those places b becomes set. Anything else that still refers to k probably needs the same update, or the build breaks. A test should pin down that deactivation fails the pending future with OperationCanceledException exactly once and leaves cs.completer null.